The block menu for a chat peer breaks when its screen is recreated, for example after a configuration change. The system restores the dialog and loses which peer it was opened for, so choosing "block" can no longer block the right person. The menu should survive recreation and still block the same peer.

Today BlackDialog takes peerId as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager re-instantiates fragments through their no-argument constructor, and BlackDialog has none. Restoring it fails, and even if it succeeded, the field would be gone. The usual fix, and what DialogFragment expects, is a public no-arg constructor with state kept in the arguments Bundle. I keep a secondary constructor taking peerId so existing callers such as `new BlackDialog(pest)` still compile. I turn peerId into a read-only getter over requireArguments(), so the value always comes from the restored arguments and never from a field. Any code that assigned peerId, which the old `var` allowed, will need a look.

The test should open the menu, recreate the activity with the ActivityController, then fetch the restored BlackDialog from the new activity instead of the original instance. Tapping tvBlack on that restored dialog should still block the same peer, locally and on the server.